The upgrade service misbehaves in two ways. After a download finishes it shuts itself down, so any tasks queued behind the download may never run. And when the key answer for an encrypted package lacks a success code or data, the listener hears nothing, so the caller waits forever. Queued tasks should run, and the listener should always get an outcome.

In download_task the finally block resets isDownloading and isCancelled and then calls stopSelf() with no start id. DLService is an IntentService, and a plain stopSelf() stops it even when more intents are queued behind the current one. IntentService already stops itself once the last started task has been handled, so I drop the call and keep only the flag resets. I update the comment to explain that the service stops on its own. In get_secret_key_task, apart from the catch, the 8008 error is only reported from one spot inside the nested success branch. A response without code 200, or without "data", falls through the ifs and reaches no callback at all.

Instead of adding an else to each branch, I move onDownloadError2(8008) to after the outer if. The success paths return early, so anything that reaches that point gets the error. That covers a missing code, a wrong code, missing data and a failed decryption, while the catch still reports 8008 for exceptions. I still need to check that every success path really returns before that line, or a good answer would also report 8008. The tests should show two things. After a plain download the listener gets the target file and the service has not stopped itself. A key answer without the key should end with exactly one error, 8008.